The two floating leaderboards (Pokédex and shiny) share a single stored dimension. Placing one board in another dimension, such as the Nether, moves where the other board is later looked for, so its stands can no longer be updated or removed. Each board should stay in its own dimension, and removing one board, or all boards, should clean up correctly in each dimension.

Today HologramService keeps one `holograms.dimension` field. Both `setGlobalPokedexFromPlayer` and `setGlobalShinyFromPlayer` overwrite it. `removeGlobal` resolves that one level and looks for both tag types there. So once the shiny board is placed in the Nether, later cleanup of an Overworld Pokédex board searches the wrong level, and its stands are left behind. I am splitting the field into `pokedexDimension` and `shinyDimension`. Each setter writes only its own field, and removal resolves each board's level on its own. The null check is also split, so a missing level for one board does not skip cleanup of the other.

Existing configs only carry the old shared field. So a `dimensionOf` helper probably falls back to it when a per-board value is absent. The config class, the update paths and the remove-one-board path probably need the same per-board split, which still needs a look. The test places the Pokédex board as the host player, then uses a second player in the Nether to place the shiny board. It checks that removing only the Pokédex board leaves the Nether shiny stands in place, and that `/lb remove all` clears everything.